The debug screens that read and write the shared MMKVManager settings (the React Native open domain and id, the stored phone) do not build. Their access to the settings singleton and its properties needs to work the same way from both Kotlin and Java code.

The singleton is exposed as a companion `val instance`, but the Kotlin screens call `MMKVManager.getInstance()`. On the React Native debug screen they also use Java-style `getRNOpenDes()`, `setRNOpenDes(...)` and `setRNOpenId(...)`. In Kotlin, a Kotlin-declared property's accessors can only be reached with property syntax, and a `val` cannot be called as a function, so these calls probably fail to compile. One option is to switch every Kotlin caller to `.instance`. I would rather turn the companion member into a `@JvmStatic fun getInstance()`. That keeps the `getInstance()` call sites in Kotlin, and Java code such as a Retrofit client reading the base URL can use the same name. Inside the Kotlin screens I then use `rNOpenDes` and `rNOpenId` as properties.

`DebugActivity` needs the same fix for `phone`. Any other caller still using the old access style needs a look. `AppFrontBackManager` moves the other way, to `getAppGoBackgroundTime()`, probably because that one is a function rather than a property. The selection flow keeps its order: set the label, write the domain and id, then `finish()`. A test should pick an item and check that `rNOpenDes` holds the domain and `rNOpenId` holds its id, and that reopening the screen shows the stored domain.